On the service detail screen, a failed network request while loading the service info or pay info escapes the coroutine and can crash the page. The user gets no error view and no chance to retry. The same thing can happen when tapping buy, because that also re-fetches the service info. The refresh should show the page's error state instead, and the buy tap should show a short network-error toast and stay on the page.

Right now `onRefresh` launches in `viewModelScope`. It sets `serviceInfo` from `apiService.getServiceInfo(serviceId)` and then loads pay info keyed by that service's branch. After that it picks `payType`: WeChat (0) if shown, otherwise Ali (1), otherwise null. None of this is guarded. Any exception from the API calls goes up through the launched coroutine, probably reaching the uncaught handler and crashing the app. `onClickServiceBuy` has the same problem with its fresh `getServiceInfo` call, which it makes before the stock check. I'll wrap the whole refresh body in a single try block so a failure at either step stops the sequence. That matters because pay info depends on `serviceInfo` being set first. In the catch I'll call `setPageState(XLayout.STATUS_ERROR)` so the RefreshViewModel's layout shows its error/retry view.

For the buy action I'll guard only the fetch. On failure it shows `ToastUtils2.show("网络错误,再试一次")` and does `return@launch`, so the sold-out check and navigation never run after a failed fetch. In both places I'll rethrow `CancellationException` before the generic `Exception` catch, because swallowing it would break structured cancellation when the ViewModel is cleared. A blanket `CoroutineExceptionHandler` would be less precise, since the two paths need different feedback. Tests should check that a throwing API leads to STATUS_ERROR on refresh without touching `payType`, that buy toasts and does not navigate, and that cancellation still propagates.